The older screens (the G1/G2 set-up, push receiver, main and "more settings" screens) still expect an application object that gives them the location client, image loader, pushed-car-source flag, buy-car city, the "small pictures off wifi" setting and the new-version flag with its listeners. They should now get all of this from `CyderixApplicationLike` through `getCyderixInstance()`, but that class lacks most of these accessors. Its new-version flag is also fixed at false, so the update badge can never appear. Those screens need to compile and behave as before against the new application class.

At present `CyderixApplicationLike` has a `mIsHasNewVersion` field declared `private final boolean` and set to false, plus a `mOnNewVersionSet` of `OnNewVersionListener`s. Because the field is final, nothing can ever change it, and nothing in the class notifies the listeners. The settings screen registers `mOnNewVersion` and reads `ismIsHasNewVersion()` to show or hide `mNewView`. Against this class that badge would always stay hidden. The first step is to drop `final` so the flag can be set.

The callers being moved off `CyderixApplication.getInstance()` need a whole set of members that `CyderixApplicationLike` lacks. `MainUiModel` needs a location client and the six-argument `setBuyCarCityMap`. `MyReceiver` needs `getmPushRecommentControl()`. The settings model needs the wifi setting, the new-version flag and `registerOnNewVersion`. I will keep the old names, odd `m` prefixes included, because these screens already call them and renaming would spread the change further. I will also add `getPushRecommendRecord()` and `setCity(...)`. Both forward to the same place as the existing methods, so anything still using those spellings keeps working.

For the location client, image loader and push-recommend control I am choosing lazy getters over eager creation in `onCreate`. The application may be created in processes or at times when these are never used, and a getter lets callers such as `MainUiModel` stay order-independent. `mLocationClient` stays a public field because some code may still read it directly. Any such direct read gets null until the getter has run once, so I still need to look for remaining direct uses of the field. The six-argument city setter forwards to a seven-argument `setBuyCarCityMap` with a trailing 0. `getCityName` and the new city-or-province lookup read the keys `BUYCAR_CITY_NAME`, `BUYCAR_PRO_NAME` and `BUYCAR_REGION_NAME` from `getBuyCarCityMap()`. I need to confirm that the existing map really stores under those exact keys. The fallback treats null and empty strings alike, goes city, then province, then region, and returns whatever the region entry holds if all are missing.

`ismIs2gPic()` is computed rather than stored. If the wifi-only setting is off it returns false. Otherwise it returns true when there is no `ConnectivityManager`, no active network, or the active network is not `TYPE_WIFI`. The settings screen also calls `setmIs2gPic(...)`, so I need to check that such a setter exists on this class or is provided alongside. `getShakeEnable()` simply returns false.

`setmIsHasNewVersion` stores the value and then calls `onUpdateNewVersion()` on every registered listener, even if the value did not change. The settings listener re-reads the flag anyway, so repeated calls are harmless. Two edge cases remain. A listener that registers another listener during the callback would modify the `HashSet` while it is being iterated. And there is no unregister, so activities stay referenced by the set. I should check whether callers rely on either of these.

Tests should pin down the following. The new-version flag starts false, flips through the setter, and triggers each registered listener. `ismIs2gPic()` is false whenever the wifi setting is off. The city-or-province lookup falls through empty and missing names in the stated order. Each lazy getter returns the same instance on repeated calls. The moved callers, `MainUiModel`, `MyReceiver` and `MoreSettingMainUiModel`, should compile and run against `getCyderixInstance()`.